The playlist manager and the audio cache map each carry their own copy of the code that reads a saved UTF-8 file whole and writes it back through a temporary file renamed over the old one. The two copies can drift apart. The goal is one shared implementation of that behaviour for every saved text file, with what lands on disk staying the same.

In the playlist manager, writePlaylist encodes the JSON object as UTF-8 into a ".tmp" file beside the target. It then renames that file over the target and throws an IOException if the rename fails. readPlaylist drains a FileInputStream into a ByteArrayOutputStream in 8192-byte chunks and decodes the result as UTF-8. AudioCacheMap.load and its save path do almost exactly the same thing. Only the save path has a comment explaining that the rename keeps the old file when a save fails. I plan to move both operations into a small package-private final utility class with static read(File) and write(File, String). The comment will move there too. I prefer a shared helper over letting one class call into the other, because the playlist code and the cache map have nothing else in common.

Behaviour has to stay identical. read should still throw FileNotFoundException for a missing file, since callers probably depend on that. write should keep the same ".tmp" naming and the same "Unable to write" message. Once the call sites change, the now-unused imports in both classes go away. A test should round-trip non-ASCII text through the helper. It should also check that reading a missing file throws FileNotFoundException, and that a failed rename raises an IOException.